The chain buffer's names are confusing. The constructor parameter is still called `jsAnimationData`, which says nothing about what it is. The three apply methods take a parameter named `boneNames` that actually holds `TravelersBoneState` objects, not names. The frame-time partial tick is called `partTick` in some methods and `partialTick` in others. The blend factor is a bare `t`. I want the names to describe what the values are and to be the same across the three methods. Behaviour must not change. Clear, matching names make it easier to reason about the swing, wave and flap code and to compare it with the rest of the client animation code.

The chain buffer has three apply methods: applyChainSwingBuffer, applyChainWaveBuffer and applyChainFlapBuffer. Each one lerps between prevYawVariation and yawVariation by the partial tick and converts the result to radians. It splits that total evenly across a list of TravelersBoneState. It then eases each bone toward a target with a blend factor of 2.4 divided by the FPS, where the FPS is floored at 1 and the factor is capped at 1. When data.phyisicsEnabled is true, swing eases angleY toward the negated amount, and wave and flap ease angleX and angleZ toward the positive amount. When physics is off, each axis decays toward zero, skipping zero and NaN angles and snapping to zero below .001. The logic is sound. The names are the problem.

The list parameter is called boneNames, yet it is a List<TravelersBoneState>. A reader could easily confuse it with the real List<String> of bone names that the animator's chain methods take and look up in data.boneMap. The partial tick is partialTick in swing but partTick in wave and flap. The blend factor is t, the usual interpolation letter, but here it is a frame-rate-scaled easing weight, so "blend" says more. The constructor argument jsAnimationData has a prefix whose meaning is unclear. It is just the TravelersAnimationData the buffer stores.

I am only renaming here. I could also pull the repeated blend calculation into a helper, or merge the three near-identical methods into one that takes an axis. That would cut duplication, but it changes the structure of hot render code and hides the deliberate sign difference between swing and the other two. So I keep the three methods as they are, with matching names, and every expression unchanged. I also leave the field name phyisicsEnabled alone. It belongs to TravelersAnimationData, and renaming it means touching that class and whatever else reads it, which is a larger change that needs its own look.

The same naming problems show up elsewhere, and I fix them together. In the client animator, faceTarget also takes a List<TravelersBoneState> called boneNames, so it becomes bones. The chain wave and swing loops read a String from the real boneNames list into a local called bone, which becomes boneName, so bone and state are no longer confusable. The trigger map called bases becomes triggeredEntities. In the camera shake handler, vec3 becomes sourcePos, distanceCalc becomes distanceFraction, and the sine time variable t becomes time. In the render dispatcher mixin, pt, d0 to d2 and d6 to d8 become partialTick, negEntityX/Y/Z and partOffsetX/Y/Z. Its comment about interpolating with the same pt needs updating to the new name. The other comments that refer to the partial tick or blend by meaning stay accurate.

The edge cases the comments describe must behave exactly as before. An empty bone list still divides by zero, producing a NaN or infinite amount, but the loop never runs, so nothing reads it. An FPS of 0 still clamps the blend to 1. The NaN-skipping check in the non-physics branch stays byte-for-byte the same apart from the variable names. Because these are local and parameter names only, callers passing arguments by position are unaffected. No public signature changes beyond parameter names, which Java callers never see.

Pure renames need no new behavioural tests. If there are existing tests, they should still pass untouched. A useful check is a test that runs each apply method once with physics on and once with physics off, using a fixed set of bone states and a fixed FPS, and confirms the resulting angles are identical before and after. That would pin down the easing direction per axis, the zero snap, and the skip for zero angles.